The second safety dashboard presenter does not build and does not match its collaborators. Its per-view event streams use operators RxJava does not have, and they try to "map" with the view-attached events, so they never end when a new view attaches. It calls view and listener methods by names that no longer exist, so the "Call now" and "Coverage details" dialog buttons have nowhere to go. It also lacks the getters for crash detection, avatars, distance, total drives and max speed that its interfaces require. These should work, with sensible defaults when no view is attached.

Right now each per-view helper, such as observeCellModelsForTypes, observeLockedCellModels, observeAlertTapsForView, observeCellTypesForView, observeSelectedCellsForView and observeToggleStatesForView, takes the view's stream and calls map(viewAttachedEvents). viewAttachedEvents is used as an event source, not as a function, so map is the wrong operator. What the helpers clearly mean is "this view's events, until the next view attaches", and that is takeUntil(viewAttachedEvents). The two cell-type pipelines also end in a call to j(), which is unclear and is not an Observable operator. hide() keeps the chain as an Observable without exposing the upstream identity. The helper return types are raw ObservableSource, so I type the cell-model ones as ObservableSource<CellModel>. That way the downstream filter and map on CellModel check without casts.

I prefer takeUntil inside each helper over reshaping the outer chain into a switchMap. The doc comment on observeCellModelsForTypes says observeCellModels() is called afresh for each view event so the two cell-type streams do not share a subscription. Keeping the per-view factory functions and only bounding them preserves that design. hide() does not share anything either, so the separation stays intact.

The view interface has renamed its methods. showCellDetails(CellType) is now highlightType(CellType), and hideCellDetails() is gone in favour of a no-argument showCellDetails(). The presenter keeps its own showCellDetails(CellType) entry point but routes it to highlightType. The old hideCellDetails becomes a no-argument showCellDetails that forwards to the view's. That leaves two overloads on the presenter. Any caller of the old hideCellDetails needs a look, because it will stop compiling.

The listener side has the same mismatch. In the view, onCallNowClicked calls navigateToEmergencyContacts, and onCoverageDetailsClicked calls navigateToCrashDetection. The listener now offers callLiveAdvisor and showRoadsideCoverageDetails, so I point the two navigate methods at those. The method names on the presenter stay as they are, so the view's click handlers need no change. The view itself is also moving from show()/dismiss() to showDialog()/dismissDialog() on KokoDialog, but that is outside this class.

The presenter also marks setCrashDetectionEnabled, setAvatars and setTotalDrives as overrides, so its interfaces probably expect matching getters. The view is also gaining isCrashDetectionEnabled by delegating to its bottom feed view. I add isCrashDetectionEnabled, getAvatars, getDistanceTraveled, getTotalDrives and getMaxSpeed. Each one follows the same null-guard pattern as the setters. The detached defaults are false, null for the avatar list, and 0 for the numbers. getAvatars returning null when detached is a deliberate choice, so callers probably need to tolerate it. getAvatars also returns List<AvatarBitmapInfo> while setAvatars accepts List<? extends AvatarBitmapInfo>, which I keep as the interfaces shape it. Whether SafetyDashboardView implements all the getters besides isCrashDetectionEnabled still needs checking.

Tests should cover the following. Each per-view stream completes as soon as viewAttachedEvents emits, and it stops forwarding taps, toggles, cell types and selected cells after that. Two subscribers to the cell-type streams each trigger their own observeCellModels() call. Locked cells are routed only to the locked-type stream. showCellDetails(type) reaches highlightType, and the no-arg showCellDetails reaches the view's. navigateToEmergencyContacts and navigateToCrashDetection call callLiveAdvisor and showRoadsideCoverageDetails. Every getter returns the view's value when a view is attached and the stated default when it is not.